The confirmation flow takes its stream of "results changed" events through an unclear type, `z_2<Unit>`, imported from `m7`. That makes it hard to see what the dependency is. It should be typed as the standard coroutines shared-flow type, so readers and callers know what to supply and how it behaves.

Right now `StateCollectJob` takes `results` as `z_2<Unit>`, and the same type appears in `LaunchJobAction` and in `resultCollectionJob`. The only place I see it used is `resultCollectionJob`, which calls `collect` and re-resolves the status on each Unit emission. I don't know what else `z_2` offers, and nothing here seems to rely on anything beyond being a hot flow of Unit events. `SharedFlow<Unit>` expresses exactly that.

The constructor of `StateCollectJob` and the signatures of `LaunchJobAction` and `resultCollectionJob` all have to change together, because the value passes through each of them. Changing only one would not compile. I need to check the code that creates `results`. It probably has to produce a `MutableSharedFlow` or expose one with `asSharedFlow`, but I still have to look at that call site. I'm using the read-only `SharedFlow` instead of `MutableSharedFlow` because these classes only collect and never emit.

A test should check two things. First, that a `MutableSharedFlow<Unit>` can be passed in. Second, that each emission triggers one status re-resolution through `update`. Replay settings also matter: if there is no replay, any emission that happens before collection starts will be missed.